The category list in the "all categories" bottom sheet no longer builds. The category item and its previews still use the old flow-row layout names, the old field names for building a display category, and the one-argument form of the category offer. The holder, adapter and fragment that show this list use names that have changed too. The list should compile against the current APIs and look and behave as it does today: the offer badge still wraps under the title when space runs out, the tick still marks the selected category, and the two previews still render.

Today the item composable imports FlowRow and FlowCrossAxisAlignment from app.flowlayout. It places the title and offer badge with mainAxisSpacing set to the large spacing, crossAxisAlignment set to Center, and crossAxisSpacing set to the medium spacing. The preview-only sampleCategory builds a DisplayCategory with names such as categoryId, isCustomisable, products, taggedProducts and categoryDescription, plus a bare trailing false. Both previews build CategoryOffer with only offerText. None of these shapes match the current APIs, so the file fails to compile.

I will update the call sites rather than add typealiases or wrapper overloads. A shim would keep two vocabularies alive, and the neighbouring files are being moved to the same names anyway. FlowRow now comes from the flow package. The large spacing goes to itemSpacing, the medium spacing to verticalItemSpacing, and the centring to VerticalArrangement.Center. Vertical centring inside a row is what the old cross-axis Center meant, so the badge should still line up with the title. In sampleCategory I write every argument by name: id, isSelected, offerBogof, offerBogohp, quantity, itemIds, description, offerMessage, images, isFilterCategory, isVirtual and hasAnyItemOffers. I drop the unnamed trailing false so an argument cannot silently land in the wrong slot. The preview offers get isExclusive = false, which matches the isExclusive = false the previews already pass to CategoryItem.

One thing needs a check. The previews still read sampleCategory.categoryId, and the adapter still reads categories.first().categoryId, while the constructor parameter is now id. I need to confirm that DisplayCategory still exposes categoryId. If it does not, those reads must change too. The KDoc says the tick shows because the previews pass this id as selected. That should still hold, since selection comes through selectedCategoryId and not through the isSelected flag, but I will confirm it in the preview.

Around this file, the view holder should read offerBogof and offerBogohp and pass selectedCategoryId, categoryOffer, isExclusive and clickListener to CategoryItem. The adapter calls bind and throws UnknownViewHolderException directly. The fragment imports CategoryAdapter under the old adapter name and overrides backgroundColor as a property. Its selection event uses origin, and the adapter arguments are renamed. As for tests, the module must compile and both previews must render. A screenshot of the long-offer preview should show the badge wrapped under the title with the medium gap, and the short one should show it on the same line.